The wallet list presenter still uses the old dialog and payment vocabulary: the old alert-action and action-style types for its buttons, the old action-sheet and presentation types for dialogs, and the old payment-type enum for items. The rest of the presenters now use the dialog-button and button-type API, and the wallet contract reports item types as PaymentMethod2. The wallet base class therefore no longer lines up with its superclass, its concrete subclass or the views. The wallet add, edit and item-type flows should work on the shared types, with unchanged behaviour, so the wallet screen builds and behaves like the other screens.

Today the wallet base presenter builds its add button as an AlertAction with ActionStyle.PRIMARY. Its add and edit dialogs pass lists of AlertAction together with PresentationType.ACTION_LIST, and it receives dialog results as an AlertAction plus an ActionSheet. Item types are reported as PaymentType, both from getItemType and when a new item's type is pushed into the view through setItemType. Other presenters, such as the booking form and the support screen, are moving their dialogs to DialogButton, ButtonType and DialogView. The concrete WalletPresenter now extends this base class and builds its own add, set-primary and delete buttons as DialogButton. So the base class's abstract signatures and the onDialogResult override have to use the same types, or nothing compiles.

The need is a plain type migration. I want every dialog touchpoint in this class to speak DialogButton: the primaryAction2 field and its construction, the List<DialogButton> returned by getActions and getActionsFor, the lists passed to showDialog, the onDialogResult override (which now takes DialogView), onActionSelected, and the abstract handleAction. The showDialog calls switch to ProcessorDialogType.ACTION_LIST. Item types switch to PaymentMethod2 in getItemType, when a new item's type is read, and in the credit-card check in getItemHandler.

I could add adapters that convert between the old and new types, so subclasses could migrate one at a time. But the superclass's onDialogResult and showDialog are probably already on the new types, and adapters would mean two parallel button identities. That breaks the reference check in onActionSelected, where only the exact primaryAction2 instance may start the submit task. Renaming straight through keeps a single instance flowing from construction, through the dialog, back into the result.

A few details need care. primaryAction2 is still built after super(provider), because its title comes from getStrings(). defaultAction comes from the superclass and is handed to showDialog as the default choice, so it must already be a DialogButton there. That needs a check, along with showDialog's parameter types. getItemHandler still needs a CREDIT_CARD constant on PaymentMethod2, and the view's setItemType must accept PaymentMethod2. The onDialogResult switch still routes by tag and hands other tags to the superclass. getActions still uses Arrays.asList, while showAddDialog appends defaultAction to the returned list. The comment there already notes that a fixed-size list throws on add, and this migration does not change that path. It still needs its own look.

Beyond this class, the concrete WalletPresenter must override getActionsFor and handleAction with the DialogButton signatures. Any other subclass of this base, and any view or listener that consumed PaymentType or AlertAction from it, needs the same update. Those places still have to be found across the project. The old imports for AlertAction, ActionStyle, ActionSheet, PresentationType and PaymentType should go once nothing references them here.

Tests should pin behaviour rather than names. getItemType should return the PaymentMethod2 stored on the item at that index. getItemHandler should return the card binder only for CREDIT_CARD items and null otherwise. onActionSelected should start the submit task for the primaryAction2 instance and ignore a different DialogButton with the same title. showEditDialog should open "editWalletItemDialog" as an action list with the dialog title and the actions from getActionsFor. When getActionsFor returns null, no dialog should open. When the ids are null, getActions should return null and the add button should show no dialog.